The IsotopicEnvelope class exposes internal configuration, namely the by-species flag, resolution, resolution reference m/z, point count and peak shape, plus its FWHM helper, as public members that outside code can read or overwrite. These should be internal so the envelope's state cannot be changed from outside after construction and its public surface stays small.

Right now mBySpecies, mResolution, mResolutionAt, mPoints and mShape are public mutable fields, and getFwhm(double) is public. getFwhm derives the resolution at a given m/z. When mResolutionAt is positive it scales mResolution by the square root of mResolutionAt over mz; otherwise it uses mResolution as is. It then returns mz divided by that resolution. Because all of these are open, any caller can change them after the envelope is set up, and the class then produces inconsistent output. I make these members private. I keep mIsoDistrib, mCharge and the m/z range and step fields public, because callers more likely read those to use the result.

The risk is other code that reads or assigns these fields, or calls getFwhm, directly. Those callers now fail to compile. I need to search the project and change each of them, either to set the values through the constructor or setup path or to stop relying on them. Behaviour itself does not change. A test should confirm that envelopes built with and without a positive mResolutionAt produce the same profiles as before.